Tapping the delete button on a downloads-list row removes the file at once, with no way to take it back. A mistaken tap loses a download. Deleting should first ask for confirmation in a dialog titled "Delete 1 file?". Cancelling should keep the file, and confirming should delete it.

Right now each row's delete button in DownloadsScreenKt dispatches DownloadUIAction.RequestDelete straight to the store, and DownloadUIStore deletes the file and notifies observers. No state sits between the tap and the delete. I'm giving the store a field for the item waiting on confirmation, plus a method that sets or clears it and redraws. The screen then shows a "Dialog" node while that field is set. I considered adding a new action type to dispatch. A plain field with a setter is simpler, though, and dispatch still owns the actual delete. Confirming should clear the pending item, and cancelling should null it out without touching the file. Observer notification moves into a shared helper. The dialog title reuses DownloadsDeleteTitle with a count of 1, so that class has to reference R.plurals correctly.

The test needs to pin down that a delete tap only opens the dialog, with the title text "Delete 1 file?". Cancelling must leave notes.txt on disk and close the dialog. A second delete tap followed by confirm must remove the file and drop its row. The download_delete_confirm and download_delete_cancel strings probably need adding to the resources.